Several static accessors on InspectionListDetailsFragment have names that do not match the field they return. The helper called "accessInspectionDetailsHelper" returns the fragment's InspectionWebServices. "accessPageNumber" returns isGroupUsersScheduledList. "accessPageSize" returns isUnScheduledProjectList. Anyone reading the inner classes that call these, such as the save-unscheduled and inspection-details callbacks, is led to think a different object or value is in use. Each accessor should be named for the field it actually exposes. Its behaviour should not change, and every caller should keep working.

In the accessor block near the end of the fragment, there are several wrappers around each field. Most are named sensibly, such as getInspectionWebServices and getIsGroupUsersScheduledList. Three do not fit. accessInspectionDetailsHelper returns f.inspectionWebServices. accessPageNumber returns f.isGroupUsersScheduledList. accessPageSize returns f.isUnScheduledProjectList. The names suggest a details helper and paging values that these methods never return, so any caller using them for paging would be quietly reading a list-type flag. I want to rename the three to accessInspectionWebServices, accessIsGroupUsersScheduledList and accessIsUnScheduledProjectList. The bodies stay exactly as they are.

I could delete the misnamed methods and point callers at the existing getters instead. That would touch more call sites and would break the consistent access* pattern the inner classes already use next to accessInspectionSQLAdapter and accessEntityWebServices. Renaming in place keeps the change mechanical and easy to review. I'm leaving the other duplicate pairs alone, for example getListTypeFlag, which also returns isUnScheduledProjectList. That name is vague but not wrong in the same misleading way.

Callers have to move with the rename. The $19 callback calls accessInspectionDetailsHelper(...).UpdateInspectionDetails after setting the technician id, and the $18 callback makes the same call when inspectionDetails is null. Both switch to accessInspectionWebServices. I still need to search the project for any remaining uses of accessPageNumber and accessPageSize, because a missed caller would fail to compile. I also need to check whether anything reaches these methods by reflection or string name. A test should confirm that each renamed accessor returns the same field value as its get* counterpart. It should also confirm that the unscheduled-save path still calls UpdateInspectionDetails on the fragment's web-services instance before openExecutionScreen runs.